The class info screen has three private helpers whose names say the wrong thing. The one that sets up the title bar and the four info rows is named as if it built a waiting view. The one that fills in the class name, name, description and school is named as if it opened a waiting dialog. The one that shows the one-button invite prompt is named as if it registered a broadcast receiver. Anyone reading the load and update paths gets misled about what happens. The helpers should be renamed to match what they do, with no change in behaviour.

The activity's setup code calls initWaittingView right after setContentView. That method finds the title bar, lays it out with BTStatusBarUtil, and configures the four info rows, which share the child ids arrow_iv, title_tv and name_tv. Next comes initWaittingDialog, which only copies the class name, name, description and school from litClass into their TextViews and shows "" when a value is empty. The same method runs again in the update handler when updateType is 0, 1 or 2. When a LitClassRes arrives, the handler stores litClass and calls registerHideDialogReceiver. That method registers nothing: it returns early if litClass is null or the activity is finishing, and otherwise shows a one-button prompt whose text is built from getCid() and getSecret(). None of these names matches the body, so the cause is naming alone.

I'll rename the three to initViews, updateInfoViews and showInviteResetDialog. The first two names follow their Javadoc. The third follows the prompt it shows. I'll also fix the comment above setContentView so it names initViews. I considered splitting or restructuring the methods, but a rename keeps the call order in onCreate the same and carries no behavioural risk. The updateType branches, the null and isFinishing guard, and the order initViews, initAreaData, updateInfoViews, refreshAvatar, refreshCover all stay as they are.

All three methods are private, so the only callers are in this class: two for updateInfoViews and one each for the others. I'll update each one, and the compiler will flag any I miss. Nothing outside the activity should change. A test, if one exists, should check that after a load or an update of type 0, 1 or 2 the four text fields show the class values, or "" when a value is empty, and that the invite prompt still appears only when litClass is non-null and the activity is not finishing.